LeftImageRightTextView refers to its layout and its fallback background image by raw numeric resource IDs. These numbers break as soon as resources are added or regenerated, and they tell a reader nothing. The view should point at its real layout and default image so it keeps working across builds.

Right now the constructor inflates layout 2131427386 into itself. It then reads the styled attributes and uses 2131492870 as the default background resource when index 1 is not set. Those integers only match the current generated R values. Any change to resources can silently shift them, and the view would then inflate the wrong layout or show the wrong image. I'm replacing them with R.layout.layout_left_image_right_text and R.mipmap.ic_default_image. The file already imports com.ls.home.R and uses R.id and R.styleable, so no import is needed here. The same cleanup is happening in MyHeaderView, PDFViewActivity and RecycleBinActivity. Those last two need the R import added.

The styled-attribute reads still use the literal indexes 0–3. Those are also fragile, and R.styleable constants would be better. I'm leaving them alone for now so the scope stays on resource IDs. A test should inflate the view with no background attribute set. It should check that iv_default_icon_iRT and tv_default_text_iRT are found and that the default image is applied.